The remote data source interfaces, BookingRemoteDataSource among them, declare their async results with an unclear type, m_2 from h.a, and not with the standard RxJava Single. The signatures are hard to read, and callers cannot rely on the usual Single operators by name. Every booking, login, registration, campsite, category and notification call should return a plain RxJava Single, with parameters and behaviour left as they are.

Right now BookingRemoteDataSource declares bookCampsite and cancelBooking as m_2 of AuthResult, and fetchBookingStatus as m_2 of UserInfo, with m_2 imported from h.a. The name says nothing about its meaning. It is used as the single-value async result across every data source interface: Login, Registration, PromoCode, Campsite, Category, CategoryCache and Notification. So I'm replacing it with io.reactivex.Single everywhere at once, not one interface at a time. That keeps the implementations compiling. I keep each parameter list, its order and its types exactly as they are. Only the return type and the import change. Another option is to keep m_2 and add an alias or adapter, but that would only hide the unclear type.

The implementers change with the interfaces. UserRepositoryImpl's three overrides return Single now, and its AuthResult and UserInfo imports move to network.response to match the interface. PromoCodeRepositoryImpl.logout also returns Single. Other implementers and callers, including the api service methods they forward to, probably still need a look to confirm they yield Single. A test should check that each of the three booking methods emits the AuthResult or UserInfo that the api gives back.